On the content details screen, two things go wrong. When a non-premium user tries to download tracks, nothing happens and no sign-in or paywall prompt appears. Also, the related story section does not update when the story changes elsewhere in the app. Both should behave sensibly.

In the download path, `trackDownloader.startBatchTracksDownload(requests)` returns a result. Only `DownloadResult.Error` is handled, and it shows a message through `messageDisplayer`. Every other case falls into `else -> Unit`, so a `UserNotPremium` result is dropped silently. Downloads are premium, and the screen already holds `contentAccess`. Calling `contentAccess.checkAccess(showPopups = true)` brings up the sign-in or paywall popup, which is better than writing a new message. I should confirm that `checkAccess` chooses between sign-in and paywall by itself. The remove-download branch returns earlier, so it is not affected.

For the story, the init block already gathers play state and downloads through `collectInScope`. I will add a collector on `storyRepository.observeStory()` that dispatches `ReplaceRelatedStory`. That reducer still needs checking: the case where the story does not relate to this content should probably be a no-op. Tests should cover two things. A `UserNotPremium` result should trigger the access check with popups. A story emission should update the related story in state.